WifiHelper still reaches the settings and the application instance through the old accessor styles. Other code, such as DeviceUtils and the edit-text view, now uses SettingsManager.getSettings() and EQApplication.instance. WifiHelper needs to follow the same forms so the project compiles against the current accessors and behaves as it did before.

WifiHelper's companion reads the slowWifi flag through SettingsManager.settings. Its init block gets the WifiManager through EQApplication.getInstance(). Elsewhere the project now uses SettingsManager.getSettings() and the property EQApplication.instance, for example in DeviceUtils.androidId and the edit-text view. If I keep the old forms here, WifiHelper will probably stop compiling, or it will stay the one odd caller of accessors that are being phased out. The fix is to swap in the new accessors and change nothing else.

I am keeping the behaviour as it is, even where it is awkward. The `device?.slowWifi!!` expression still throws when the device settings or slowWifi are null. When slowWifi is true, recalculateIfNoLevel still returns early and leaves isWeakLevel untouched. The init block still runs on first use of the companion, so the application instance must exist by then. A test should check that a true slowWifi leaves the cached value unchanged. It should also check that the WifiManager comes from the application context.